In the SongUrlParams constructor, the download-type parameter is named `dt`, which tells a reader nothing. Related code has the same kind of one-letter names, such as a loop variable `j`. These names should be descriptive, so the type-selection logic reads clearly without changing what it does.

The constructor takes a MvLibSongModel and a DownloadEnums.DownloadType called `dt`. It copies the model's id and then picks `type`. For download_type_4k it checks isFhdOnlineAccompany for 17, then isHdOnlineAccompany for 16, and otherwise uses 15. For download_type_hd it checks isHdOnlineAccompany for 16 and otherwise uses 15. Any other type gets 15, as the comment says. The logic is fine. The problem is only that `dt` is opaque next to the well-named model parameter.

I'll rename it to `downloadType` in the signature and in both comparisons. I'll leave the branch structure alone and not restructure it into a switch, because this is purely a readability pass and changing behaviour is out of scope. Callers pass arguments by position, so they aren't affected. In the same sweep I'm renaming similar one-letter locals elsewhere, such as `j` to `item` in the search-response loop. A test should pin down that type still comes out as 17, 16 or 15 for each combination of flags and download type.